Three error paths in ControllerParser that build a disconnected controller state copy the second-to-last byte of the response buffer into rawBytes with an explicit byte cast that does nothing. The IDE and linter flag these casts as redundant. The code should be cleaned up so the warnings go away without any change in parsed results.

In each of the three error branches, the parser marks statedController as not connected and not dirty. It stores the session id, then sets rawBytes to a one-element array holding dataBuffer[dataBuffer.length - 2] wrapped in a (byte) cast, and then stores the hex content. dataBuffer is already a byte array, so the cast is a no-op. Removing it still compiles in an array initializer of type byte[], and the stored value stays the same, including negative values, since there is no widening or narrowing either way. The cast suggests an int buffer, which misleads readers, and it is what the tooling complains about.

I drop the cast in all three places rather than only one, so the branches stay consistent. I am not restructuring these duplicated branches into a shared helper, because that would change more than this cleanup needs. I also leave the fullState2HexString write in that branch as it is. Because behaviour does not change, no new test is strictly needed. A useful existing or added test is one that feeds a buffer whose second-to-last byte is at or above 0x80 and checks that rawBytes holds that exact signed byte.